The composite primary-key classes in the storage layer, SchemaPK among them, are @Embeddable and Serializable but fall back to identity equality. JPA expects embedded IDs to compare by value. Two keys with the same field values should be equal and hash alike, so entity lookups, caching and collections behave correctly.

SchemaPK holds three int fields, namespaceId, publicationId and schemaId, with getters and setters. Because it inherits Object's equals and hashCode, two instances built from the same database row are not equal. That breaks anything keyed on the ID: the persistence context's identity map, second-level caching, and sets or maps of keys. The JPA spec requires embeddable primary keys to define value-based equality, and the sibling PK classes have the same gap.

I compare all three ints directly with == and hash them with Objects.hash, which needs an import of java.util.Objects. I use a getClass check rather than instanceof. That keeps equals symmetric if a persistence provider or a caller subclasses the key. The fields are primitives, so there is no null handling inside the comparison. The other PK classes need the same treatment with their own fields, and those with String parts use Objects.equals. A test should check that equal field values give equal objects and equal hashes, that any single differing field breaks equality, and that null or another type returns false.